The mailbox persistence code cannot do its job. Loading, saving, toggling status, deleting, and removing a project's mailboxes all look up their SQL statement through `decryptString("")`. An empty argument cannot name any real statement or message key, so none of these operations get the query they need. Their error reporting is equally empty. Stored mailbox passwords are not turned back into usable credentials, and loaded mailboxes may be registered with the mail daemon with their fields mixed up. Mailboxes should load, save, change status and delete reliably, with clear error messages naming what failed.

Right now every lookup in this entity goes through `decryptString("")`. That covers the `SQLFileParser.make` calls for load, insert/update, status, delete and project cleanup. It also covers the `MessageCode.get` keys and the `StringUtil.replace` substitution text in the error paths, and the argument to `SecureData.getDecrypted` for the stored password. The same empty string goes in every time, so the helper cannot tell one statement from another. Whatever it returns, it cannot be the right statement name for each call site. In effect the entity has no queries and no messages. The sibling entities for persons, assignments, templates and workflow have the same pattern with `decryptString`/`decodeString`/`decodeText`, and they are being fixed the same way.

The fix is to pass the plain names each call site means. That is `mailbox_load`, `mailbox_insert` or `mailbox_update` depending on `tfNew`, `mailbox_status`, `mailbox_delete` and `mailbox_delete_project`. The message keys follow the conventions the other entities use: `db.load.error` and `db.save.error`, plus `mailbox.delete.error` for the delete path. The substituted words describe the object, such as "mailboxes", "mailbox" and "mailbox status". I could keep the helper call and feed it real arguments, but no non-empty input for it appears anywhere. Literal names are also how the other entities are being brought into line. Those names still need to match the entries the SQL file parser and the message catalogue actually define. I'll check that the mailbox statement names and `mailbox.delete.error` exist there, because a mismatch would only show up at runtime.

The password decryption gets the fixed passphrase the stored mailbox passwords were encrypted with. If that value doesn't match what the save path and `SecureData` use, every loaded mailbox ends up with an unusable password. So I want the encrypting side to agree with this literal. It probably lives in the mailbox save path or the data object, and that still needs a look.

While I'm in the load loop, the call to `MailBoxDaemon.add` passes `projid, assign` before `host, username`. The delete path identifies a mailbox by host and username first, so I believe the daemon expects `host, username, projid, assign` followed by refresh time, password, properties, active and the trailing flag. I'll confirm against the `add` signature before swapping. These are probably all strings, so the compiler won't catch the swap; only a careful read of the method will. The remaining arguments keep their positions.

A few edge cases matter. The insert/update choice must still follow `tfNew`, with insert for new and update otherwise. The status update sends `null` for active mailboxes and the false status string for inactive ones, and that should stay untouched. `deleteProject` hands its name to `CommonEntity.deleteProject` with the caller's connection, so that name has to match whatever the common helper resolves. The error branches keep calling `checkDB` before `error` or `rollback`, so connection recovery behaves as before.

For tests, I'd pin down that a saved mailbox can be loaded back with the same host, username, project, assignment and a password equal to what was saved. That covers both the statement names and the passphrase. Another test should check that the daemon receives the loaded values in their proper slots. Toggling status and reading it back should give the new state. Deleting a mailbox and deleting a project's mailboxes should leave nothing behind. Finally, forcing an SQL failure should produce a message built from the real catalogue key with the object word filled in, not an empty or placeholder message.